The view binding classes read poorly. The local holding the inflated layout in each inflate factory is named "inflate", the same as the method it sits in, and getRoot carries a stray trailing comment naming the interface. This should read cleanly, with the same behaviour, across all binding classes.

Today ActivityMainBinding.inflate inflates R.layout.activity_main detached, with false for attach. When attachToParent is true it adds that view to viewGroup, and in every case it returns bind on it. The local is called inflate, which repeats the method name and makes addView(inflate) and bind(inflate) read oddly. getRoot has @Override followed by a trailing comment that only names the interface it overrides, and the implements clause already says that. I rename the local to root, because it is the layout's root view and getRoot returns that same kind of view. I also drop the comment. Neither edit touches logic. I considered inlining the inflate call into bind, but the addView branch needs the reference, so a named local stays.

The same pattern appears in ActivitySplashBinding, NotificationBinding and ActivityDashboardBinding, so I make the same edits there to keep the classes consistent. The existing comment about null viewGroup with attachToParent true still holds. A test would only need to confirm that inflate attaches once when asked and never otherwise.